In the despatching centre, the shipping list does not show older deliveries. Its date label says it covers the last 90 days, yet a delivery recorded about two months ago, such as one for a customer created 60 days back, does not appear in the first page of the list. Users who look at the list to follow up on recent shipments expect every delivery the label promises. The list should show any delivery inside the stated 90-day window. A regression test should show that a two-month-old delivery appears.

The shipping list in the despatching centre, opened through `DespatchingCentreActivity.launch` with the first entry of `DeliveryPageReq.Param.TYPE`, displays a date label that names a 90-day range. A delivery created with a `customizeTime` more than a month back is probably missing from the list. The likely cause is that the date range the list actually queries is shorter than the range its label names, possibly about a month. I still need to check how the fragment builds the request's start date, but whatever the cause, the behaviour to pin down is clear. Deliveries within the labelled window must be listed.

I want an end-to-end test rather than a unit test on a date helper, because the bug shows up in what the user sees. The test creates a user with a store, adds goods and a SKU, and stocks it via a `DIRECT_IN` stock order so the delivery is accepted. It then creates a delivery for "赵女士" with `customizeTime` set to `LocalDate.now().minusDays(60)` at 10:00:00. I pick 60 days because it is clearly past a month and clearly inside 90, so the test does not depend on edge-of-day boundaries. Building the time from `LocalDate.now()` keeps it relative to the clock, which needs the new `java.time.LocalDate` import.

The test then launches the activity from a host `FragmentActivity` and polls with `until` until a `DespatchingCentreFragment` has a view. It checks that the text of row 0 in `R.id.list` contains the customer's name. It is the only delivery for this new user, so it should be the first row. Both controllers go into `opened` so they are cleaned up.